AccessGuideActivity reports its page and session statistics through an unclear helper, b_2, whose a and b methods each take either a tag or the activity. The calls are hard to read and easy to swap. It should call the analytics agent by name, like its sibling screens, and share their common base activity.

Right now onResume calls b_2.a(tag) and then b_2.b(this), and onPause calls b_2.b(tag) and then b_2.a(this). Since a and b are overloaded on String and Activity, the only way to tell page start from page end, or session resume from pause, is the argument type. That is the confusion I want gone. I map them to MobclickAgent.onPageStart(tag) and onResume(this) in onResume, and to onPageEnd(tag) and onPause(this) in onPause. I keep the order inside each method as it is, and the tag string "AccessGuideActivity" stays the same, so the page name reported does not change.

I also switch the parent class from AppBaseActivity to BaseAppActivity in the presentation.view.activity package, which is what the other screens are moving to. I still need to check that BaseAppActivity has the lifecycle behaviour and any helpers this activity uses. A test should confirm that every resume is matched by page start plus session resume and every pause by page end plus session pause, with nothing swapped.